The news UI's section archive collector is still typed against the project's own wrapper types rather than the standard Kotlin and kotlinx.coroutines ones. These are ValueCollector, SuspendHandle, Pair2 and UnitValue. The rest of the news code is moving to FlowCollector, Continuation, Pair and Unit, and this class has to use the same types. Otherwise it will not plug into flows collected through the standard API, and it will not line up with its sibling collectors. Behaviour must not change: archive and unarchive tracking, the optional success and error callbacks, and the selection by kind all stay the same.

SectionArchiveCollector implements ValueCollector. Its emit(Object, SuspendHandle) switches on kind and, for kind 0, hands the cast UiState to onState along with the same continuation. onState takes UnitValue.INSTANCE as its result value. When it reaches the "archive" branch (kind 0) or the "unarchive" branch (any other kind), it calls AnalyticsTracker.track with a map built from a Pair2("section", "news"). After that it invokes onSuccess if that is non-null, and on errors it uses onError. None of the logic depends on these particular wrapper types. They are only the collector interface, the continuation parameter, the unit value and the pair class.

The cause is simply that the surrounding code, including SectionActionCollector and the article coroutines, now speaks FlowCollector, Continuation, Unit and Pair. The cleanest fix is a direct type swap. The other option would be adapters that bridge ValueCollector to FlowCollector, but that keeps two parallel vocabularies alive, and the neighbouring files are already doing the straight replacement. So I change the implemented interface to FlowCollector and the continuation parameter type in both emit and onState to Continuation. UnitValue.INSTANCE becomes Unit.INSTANCE and Pair2 becomes Pair, which MapsKt.mapOf accepts natively.

One thing needs care. emit must still match FlowCollector's signature exactly, (Object, Continuation) returning Object, and keep its @Override. I should check that nothing else constructs or casts this class to ValueCollector. I should also check whether the old wrapper types can be dropped once every collector is migrated. A test should collect a flow emitting SuccessState and ResourceErrorState into collectors of kind 0 and of another kind. It should check that the tracker receives "archive" and "unarchive" respectively with section=news, that onSuccess runs when it is provided, that null callbacks don't throw, and that the value returned is Unit.INSTANCE.